The run-timer screen's view IDs do not match the names of the fields and handlers that use them. For example, the resume/pause button is looked up as `timerControlBtn`, and the rounds counter as `roundsText`. The IDs should follow one consistent naming scheme that matches the Java fields, so the layout and the activity read the same way. The screen's behavior must not change.

The activity injects its widgets with @ViewById and wires its buttons with @Click using layout IDs that drift from the field names. The `currentIntervalTime` field is bound to `currentIntervalTimer`, `nextIntervalTime` to `nextIntervalTimer`, `timerResumePauseBtn` to `timerControlBtn`, and `roundsTextView` to `roundsText`. The next and previous handlers use `nextBtn` and `prevBtn`. I want each ID to carry the name of the thing it binds. That gives `currentIntervalTime`, `nextIntervalTime`, `timerResumePauseBtn` and `rounds`. The button IDs get a common `timer` prefix: `timerNextBtn`, `timerPrevBtn`, `timerResumePauseBtn`. Renaming the Java fields to match the old IDs would also line things up, but the field names already describe the widgets better, so the IDs are what I change.

The annotations only work if the layout XML, and every layout variant such as landscape or other size qualifiers, declares the new IDs. So the layout files are probably where most of the other edits land. Any other Java, test or style reference to the old IDs also has to be renamed, or the build breaks on the missing R constants. The resume/pause ID appears twice in this class, once for the field and once for the click handler, and both need the same name. A UI test should confirm that the screen still inflates, that the three buttons still trigger next, previous and toggle, and that the rounds and time views still update.